Two audio player problems. Pausing and then resuming quickly can leave two progress ticks running at once, so progress updates come twice as often. When a track's data source cannot be set, nothing tells the listeners, so the UI never learns that playback failed. Resume should restart progress cleanly, and a bad source should be reported the way other player errors are.

On start, the player calls mediaPlayer.start(), sets state to Started and runs progressTimerRunnable directly. That runnable re-posts itself once a second for as long as the state stays Started. If the user pauses and resumes inside that second, the tick posted before the pause is still queued. When it fires, the state is Started again, so it keeps its own chain going next to the new one. Clearing pending callbacks on progressTimerHandler just before running the runnable leaves a single chain. A guard flag would also work, but it adds state that the handler already keeps. A test should pause and resume within one second and check that progress ticks arrive at one per second.

In the data-source setup, an IOException from setDataSource is only logged. The state stays Idle and the later prepare() does nothing, so listeners are never told. Calling our own onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0) sends the failure down the same path as the player's own errors. I still need to check that onError copes with being reached while the state is Idle.